Several views pass window and layout gravity as bare integers (17, 51, 3, 1, 0), and comments have to explain what each one means. This is hard to read and easy to get wrong. The values should read as named gravity constants, with no change in behaviour.

In CalendarPopupClickListener, the small-screen branch calls showAtLocation on the decor view with the literal 17. A comment there says that on smaller screens the popup is centered, and that 17 means Gravity.CENTER. The same habit shows up in ArticleMenuPopup, FilterAdapter, ViewBuilder, ListDialog and NewspaperView, where the literals are 17, 0, 1, 51 and 3. I will import android.view.Gravity and pass Gravity.CENTER instead. The compiled value stays the same, so the popup placement does not change. I could keep the literal and leave the comment, but a comment can drift away from the code, and a constant cannot.

The comment above the call still says "17 is Gravity.CENTER", and it now repeats the code. It probably should be trimmed, as was done in ViewBuilder and ListDialog. Elsewhere, 51 becomes TOP|LEFT, and 3 becomes LEFT, not START, to keep the same meaning for RTL layouts. The DrawerLayout line in NewspaperView still uses a bare 3 and needs a look. No new test is really needed. A check that the popup still shows centred would be enough.